The update helper that decides where the APK is cached and whether an already downloaded APK can be reused calls a file utility class whose class and method names are unreadable strings of the same letter. Reading these checks, nobody can tell which call tests for a blank directory string, which one normalizes a cache path and which one tests that a file exists. I want these calls to use clear, descriptive names so the cache and reuse logic can be reviewed and maintained. The behaviour must not change.

Today the cache-directory check first asks the utility class whether `apkCacheDir` is blank and returns false if it is. It then turns the internal and external cache directories into comparable paths, leaving `filterPath1` or `filterPath2` null when `getCacheDir()` or `getExternalCacheDir()` returns null, and compares the cache directory against them as a plain prefix. The reuse check only calls `Md5Verifier.verify` when the entity has a non-empty md5 and the old file exists. Otherwise it returns false. All of this logic is sound. The problem is that the three helpers it relies on have names that say nothing, so the intent can only be inferred from the comments around them.

I'll give the helper class the name `FileUtils` and call its methods `isSpace`, `getAbsolutePath` and `isFileExists`, keeping the fully qualified `com.xuexiang.xupdate.utils` references so imports don't move. I'm not inlining these checks with `TextUtils` or `File.exists()`. That would quietly change what counts as blank or how paths are normalized. Renaming keeps the exact semantics. The download library gets the same treatment at the same time, with `LogPrinter`, `LogConfig`, `config`, `destination`, `sink` and `log`. Any other callers of the renamed utility members across the project probably need updating too, and I still need to look for them, or the build breaks.

Tests should confirm that nothing changed. A blank `apkCacheDir` still yields false. A null cache directory leaves its filter path null. An empty md5 makes the reuse check return false even when the file is present. A present file with an md5 still goes through `Md5Verifier.verify`.